Posting a tweet from the compose screen behaves badly when it fails. If the post throws, for example because there is no network or the text is too long, the screen closes and the typed message is lost with no explanation. If credential verification fails, nothing happens at all. On any failure the user should stay on the compose screen, keep the typed text, and see a message saying the tweet was not posted.

Today the posting thread in TwitterNewTweet calls m.verifyCredential(). Only when that returns true does it build the Tweet, post it, and then finish with the slide transition. When it returns false it silently falls through, and the progress dialog is dismissed afterwards. In both catch blocks, LimitExceededException and the general Exception, it calls finish() before dismissing the dialog. That discards the activity and the EditText contents even though nothing reached Twitter. This is a worker thread, so any user feedback has to be posted back to the UI thread.

My plan is a single Runnable field that shows a long Toast with R.string.txtPostingFailed. I post it with runOnUiThread from three places: the false branch of verifyCredential and both catch blocks. I drop the finish() calls in those paths. I am not adding a dialog or retry logic, because the screen and its text already stay in place, and the user can simply tap Send again. The post.dismiss() and Tools.print calls stay as they are. I also update the comments that describe the old close-on-failure behaviour. The string resource probably needs checking; the test expects it to read "Posting is unsuccessful.". The test points the host at an unreachable address, taps Send, and asserts three things: the latest toast has that text, the activity is not finishing, and the EditText still holds the message.